In the gift/prize record list, the "消费二维码" label and its QR click action are set only for records with flag "2" and are never cleared. A recycled row can keep that label and open a QR dialog for a record that should not have one. Each row should reflect only its own record.

Right now, when binding a GiveRecord, the adapter sets the isFlag text to "消费二维码" and attaches a click listener that calls showQRDialog(data), but only when getIsFlag() equals "2". No branch ever removes that listener. List rows are recycled, so a row first bound to a flag "2" record and then reused for another flag keeps the old listener. Tapping it opens the earlier record's QR. Rows with flags that no later branch handles also keep the stale label.

I'll add an else to the "2" check that clears the text and sets the listener to null. The later "3" check still runs afterwards and can set "已消费", so clearing first does no harm there. I could instead reset both at the top of the bind, which is what the withdrawal-record adapter does for its status text. The else keeps the "2" case together with its own reset. A test should bind a recycled flag "2" view to another flag and check that tapping it opens no QR dialog.